When a coupon code only lowers the yearly subscription plan, picking the monthly plan afterwards should bring the payable amount and the amount actually ordered to the month's full price of Rs 99, with neither the code nor the referral reduction applied. Today only the yearly outcome is checked, so the monthly path can charge or show the wrong amount unnoticed.

In this test, the user declines the warning dialog by tapping the tv_no_btn button labelled "Yes". The plans screen then shows a payable of 799 for the year. The month card at adapter position 0 shows 99 and hides tv_gc_savings. The test then asserts orderedAmount(plans) is 799 and stops. It never selects the month. So nothing checks that changing the selection recomputes payable_amount_tv, or that the order sent uses the month price and not the year's reduced one. The comment says the month also loses the referral, but nothing tests that for the amount charged.

I'll extend the test, not add a separate one, because the state I need (code applied, warning declined, month not lowered) is already set up here. After checking the month card, the test clicks it. It waits for payable_amount_tv to read the rupee sign followed by 99, then asserts orderedAmount is 99.0. This confirms the display and the order agree after switching plans. The selection handling in the plans screen probably needs work so that both are recomputed per plan. That part still needs a look.